When the payment detail screen opens with only a request id and no intent extras, it fetches the payment through a retrieval listener whose name does not match the project's current listener naming. That listener should be renamed, and every place that uses it should be updated so the code still builds.

When there are no intent extras, PaymentDetailActivity loads the payment by requestId alone. It calls PaymentGetEntity().getItem with DefaultPaymentRetrievalListener, passing the activity. The problem is only the name. The same rename sweep also touches other classes. FeaturesCallback, for example, now calls UserProfileLoader.load and MainActivity.loadPhysicalCard and reads profileLoadCallback.activity. This file just needs to follow the renamed listener class. I will switch both the import and the constructor call to PaymentRetrievalListener2 and keep the same argument. Nothing else in the activity changes.

The listener class itself is renamed in another file. I still need to check that its constructor still takes the activity and that its behaviour is unchanged. Any other place that constructs or imports the old name also needs updating. A test, or at least a compile check, should confirm that opening the screen with only a requestId still fetches and shows the payment as before.